The payment card row in the saved-payment-methods list still uses the old payment model API and an old import path for the card-drawable helper. Since the payment model and helpers have moved, this view holder no longer matches them. It should build against the current model, show each method's display name, and keep marking only expired cards as expired.

PaymentCardViewHolder currently imports getDrawableResId from the listing package under ui.payment. It sets the number text view straight from paymentMethod.number. It treats a method as expired only when it is a PaymentMethod.CardPaymentMethod whose card reports isExpired. The payment model now exposes the card subtype as CreditCardMethod, with its details under cardInfo, and the drawable helper lives under components.payment. So I repoint the import and rewrite the expiry check against the new names. Keeping the old names would mean adding aliases, which only delays the cleanup.

For the label I use getDisplayName() and not a raw number field. The method probably formats the text per method type, for example a masked card number or a PayPal identifier, so the view holder no longer has to know those details. The expiry rule stays as it is: PayPal and other non-card methods are never expired, and the selection icon still toggles between invisible and visible. A test should check that the row shows the display name, and that the expired styling shows for an expired card but not for a PayPal method.